The repository object copy API raises its "null object list" error using a hard-coded numeric message code (130601) in two places: when a zip file yields no object list, and when a source repository does. Magic numbers like this are hard to read and easy to mistype. The error code should be referenced by a meaningful name.

In RepositoryObjectCopyAPI, two methods check for a missing RepositoryObjectEntrySet. One reports the zipFileName and the other the sourceRepository. Both build an Object array and throw RepObjCopyException with the literal 130601. The messageresources package that holds RepObjCopyException also has a MessageConstants class. I'll reference MessageConstants.NULL_OBJECTLIST instead of the bare number, which means adding an import. I still need to check that the constant exists there and equals 130601, so the message lookup is unchanged. I'm not adding a local constant in this class, because a shared constant keeps the codes in one place next to the message resources.

Behavior should stay the same. The same exception type, the same arguments array (still sized 2 with only index 0 filled), and the same code value are used. A test should force both null-list paths and assert that the exception carries the NULL_OBJECTLIST code and the expected file or repository name.